Views register with their controllers for results under a different method name almost everywhere: setViewResultListener, setResultListener, setCallback, setUpdateListener2, or a direct field write. Some map-view calls also have vague names. This makes the view/controller wiring hard to follow and easy to get wrong. I want one consistent registration name across views, and map-view calls whose names say what they do, with no change in behaviour.

In the global map view, onChildLayoutReady registers itself through controller.setViewResultListener(this). The zoom tab advances its state with IsometricGlobalMapView.ZoomState.next(tag). When a GlobalMapEntity arrives, the view stores the home city coordinates and then calls mapView.notifyNavigation(). Other views do the same registration through setResultListener, setCallback, setUpdateListener2, or by assigning a fragment field. The cause is only naming drift, so the fix is to settle on one name, setUpdateListener, which some controllers already use. I prefer that to adding aliases, because aliases would keep both spellings alive. ZoomState.next becomes getNext, and notifyNavigation becomes updateNavigationWidget, which says what the call refreshes.

The comment about ordering has to follow the rename. The coordinates must still be set before updateNavigationWidget so the widget measures from the new position, and that order stays as it is. The controller base classes, ZoomState, and the map view have to take the new names, and every caller across the project needs a look so none still uses an old spelling. A test should check that registering through setUpdateListener still delivers results to onViewResult. It should also check that zoom cycling still ends correctly: getNext can return null, and the view skips saving the preference in that case.